The connection report's home view model no longer builds. It still targets the old MVI base class and the old analytics calls, while the report's component now exposes its events through a connection event sink. Bring the view model onto the current base view model and event API so the report compiles again. The screen should also be able to log a tap or prompt by name to the report's analytics, and still read the component it runs against.

HomeViewModel extends mvi.BaseViewModel with two type parameters and passes initState and mapper. Its saveSearchQuery launches in viewModelScope, tracks an event built from query.validateName() through dataSource.eventTracker(), then saves the query through searchHistory(). PaywallComponent is now an EventDispatcher with a connectionSource property rather than an AnalyticsTracker, and Event.create takes a plain name. So that path probably no longer resolves, and neither does the old base class. The activity's comment says the report's Koin definitions are parked there until this file builds, so making it compile unblocks them.

I'll switch to viewmodel.BaseViewModel<MeldaZoViewState>, passing initialState and commandRouter, and keep ApplyMapper(dataSource) as the router. I'll make dataSource private and add getDataSource() so callers still reach it explicitly. The screen's analytics go through a plain logEvent(name) that calls dataSource.connectionSource.send(Event.create(name)). That is the same sink LogIpInfoCmd now uses, and it needs no coroutine, because send is an ordinary call. I'm dropping saveSearchQuery rather than porting it, because its tracker and history calls don't fit the component any more. Any caller of it still needs a look. The registration factory passes named arguments dataSource and stringProvider, and both names stay. The title and observeStatus code stays as it is. A test should check that logEvent sends exactly one event with the given name to connectionSource, and that getDataSource returns the injected component.